ConfigSettings exposes its configuration hash through a generically named getValue() accessor. This makes the settings token request read as though it sends the settings contents rather than the hash. The accessor's name should state that it returns the hash, and callers should read accordingly.

Today SettingsTokenRequest asks configManager for the current ConfigSettings, falls back to an empty string when there are none, and otherwise calls getValue(). It puts the result into the payload under ConfigKeys.SETTINGS. The doc comment on that accessor says it returns configHash, the hash of the settings in hand, sent back so the server knows which settings the SDK has. The name getValue hides that, and so does the local called settingsValue.

I'll rename the accessor to getConfigHash and the local to settingsHash. This is a pure rename: the same field is returned, the null fallback stays an empty string, and the payload key and the other fields are untouched. Any other callers of getValue() across the project still need a look, because they would stop compiling. A test should check that the SETTINGS entry equals the settings hash, and that it is empty when getSettings() returns null.